The SWIFT outbound service consumer no longer compiles against the regenerated TI service message beans. The outbound SWIFT payload class is now exposed under a different name than the consumer expects. The consumer needs to accept and process the current outbound SWIFT bean again, including its nested messages, so that outgoing SWIFT messages keep flowing through the messaging layer.

Right now SwiftOutServiceConsumer pulls the first JAXBElement from the service request and checks that its value is an instance of SWOPFType. If it is not, it throws MessagingServiceConsumerException naming the unexpected class. It then casts the value and later reads getMessages() into a SWOPFType.Messages so it can wrap each message in CDATA. The messages package now exposes the root bean as SWOPF rather than SWOPFType, probably because the schema or binding was changed to generate a top-level element class. So the import, the instanceof check, the cast and the nested Messages type all refer to a name that no longer exists.

The fix is a rename. I point the import, the type check, the cast and the nested type at SWOPF, and I update the comment to match. I keep the control flow and the exception text the same. The existing comment still holds: a null element value fails with a NullPointerException before the intended exception is thrown. I am not changing that here. I still need to check that SWOPF keeps getMessages() and a nested Messages class with the same members. Other consumers or tests that reference SWOPFType probably need the same update. A test should send a SWOPF value and check that the CDATA-wrapped messages come out, and should check that any other bean type is rejected.